The quiz screen's word list holds only plain strings, so it cannot carry a letter together with whatever else a tile needs, and it cannot represent answer options the same way as letters. The view model's word list should hold richer tile objects that work for both single letters and answer variants.

In QuizViewModel2, wordListLiveData is a MutableLiveData of List<String>, and setWordList takes a List<String>, swapping null for an empty ArrayList. A bare string is all a tile gets, and the comment on setWordList still speaks only of symbols. I want the element type to become LetterTile from app.tiles, covering both letters and answer variants. I'm keeping the LiveData and the setter rather than adding a parallel list, because that would leave two sources of truth that could drift apart. The null-to-empty guard stays as it is, and I'll update the comment to match.

Every caller of setWordList and every observer of wordListLiveData probably passes or reads strings today. Those need a look and will have to build LetterTile instances, or change how they render. A test should check that setWordList(null) yields an empty list, and that a given list of tiles reaches observers unchanged.